The taxi route screen reports route-lookup failures to Crashlytics using its own exception type. The walk and result route screens use their own, different types. Failures from one feature should be reported under one shared app exception type, so that the crash dashboard groups them consistently and they are easy to filter.

In RouteTaxiFragment, a failed route request builds a closing message with ReflectiveInvoker's STRING_FORMAT. It then passes that message and the caught exception, wrapped in a RouteCrashException, to FirebaseCrashlytics.recordException. The sibling route fragments do the same thing with their own wrappers, ReportException and CrashReportException. So in the Crashlytics console the same kind of failure shows up under several unrelated class names. The fix is to report through the app's shared TiaException in kr.co.fenlera.tia.tbike.throwable. It probably takes the same message-plus-cause arguments, which I still need to confirm.

I'm swapping the import and the constructor call here and in RouteResultFragment and RouteWalkFragment together, so the three screens stay aligned. The message formatting and the sneakyThrow wrapping stay as they are. I also need to check whether RouteCrashException has other users before deciding whether it can go. A useful test would stub the route failure and check that recordException receives a TiaException carrying the formatted message and the original cause.